When the app starts with the storage device already plugged in and I open the Disk tab and choose the Photo category, not every photo gets a thumbnail. Some tiles stay blank even though the pictures are on the card. Every photo in the category should get its thumbnail written to the thumbnail cache, whichever page or category was shown before. This matters because the photo grid is mostly thumbnails. I also want a test for the whole path, from launch to thumbnails, and one for opening a tapped device document.

Today `FileListShowContentView` calls `startThumbGenerate()` at the end of the method that also finishes the smart refresh and load-more on `mSmartRefreshLayout`. The list itself is filled later, in the handler cases `GET_EXPLOR_DATA_FINISH` and `GET_PHOTO_DATA_FINISH`, through `reflashContentListView()` and `reflashContentPhotoGridView()`. So thumbnail generation probably starts against a list that does not yet hold what the grid will show. Nothing restarts it once the photo data arrives. On top of that, `FileManagerView.startThumbGenerate()` has an empty body. Its comment on `pushShowContentView` says the incoming page does not restart thumbnails. Callers that expect the manager to kick off thumbnails for the visible page get nothing.

The fix that follows from this is to start thumbnails from the handler right after each list or grid refresh, and to drop the early call. The manager's `startThumbGenerate()` should delegate to `mCurrentShowContentView.startThumbGenerate()`. I also need to update the `pushShowContentView` comment: the incoming page now starts its own thumbnails once its list is shown, and `popShowContentView` still restarts them. The other route would be to have every caller of `pushShowContentView` restart generation. That spreads the duty across call sites and still races the data load, so I prefer tying it to the moment the data is shown.

Starting generation more often exposes a second problem. `ThumbImageGenerateInstance` cancels the previous walker by setting a flag, and its own comment says the old walker finishes its current item and may overlap the new one. With restarts after every refresh, two walkers can work on the same `FileNode` at once, each checking the local thumb and writing the cache file. I don't want to rework cancellation. Instead I can make each item exclusive in `ThumbGenerateThread.isNeedMakeThumbHandler` by wrapping `isLocalHasThumbHandler` in a lock on the class. A cancelled run then finishes its item while the new run waits, and the new run sees the finished thumb rather than racing it. The comment in `ThumbImageGenerateInstance` should be updated to say the new walker waits. Items no longer run in parallel, but thumbnail making is already sequential per walker, so I expect little cost.

There are a few edge cases. The Photo category may be entered right after the Disk tab posts its own work, so the test idles the main looper between the two taps. PNG and JPEG both need to work. Unplugging the device at the end must still bring `SearchAndRegistHandlerInstance` offline, so a stuck lock or walker would show up there.

The test should run the real path. It writes `a.jpg`, `b.jpg` and `c.png` (64×48) under `DCIM` on card0, attaches and grants a `UsbAccessory` with `StandIn.SN`, and launches `ListenPopupActivity` from the launch intent. It then taps `user_notice_bt` on the latest dialog and builds `ComplexHomepageActivity` from the started intent. After waiting for online, it taps `app_homepage_file` and `pic_select`. It asserts each file at `AppPathInfo.getThumbCachePath()` plus `UtilTools.cachePathMD5ValueForKey` of the device path becomes non-empty. Native graphics mode is needed so the bitmaps really decode. A `waitFor` helper idles the main looper in 100 ms steps, up to 600 tries, because the work spans background threads.

In the same file I'll pin down document opening. The test points `AppPathInfo.app_sdcard` at the test's external storage and converts the FileInfo for `/card0/c.txt` into a FileNode. It then calls `FileNodeOpenInstance.openFile` and expects an `ACTION_VIEW` intent of type `text/plain` whose URI reads back "ccc".